The e-ticket screen treats a monthly ticket as "this month" when only its month digits match today's, so a ticket from the same month of a different year is wrongly moved onto today's date. For the Shiyan line (open status "3"), the monthly ticket's status line shows a validity date that is not the monthly ticket's own due date. The child-ticket row is also hidden whenever a monthly ticket is shown, even when the accompanying line is type "5". All three should display correctly.

In the monthly-ticket block, the code finds the first "-" in monthUseDate and in currentDateTime and takes the two characters after it, so only the month is compared. When they are equal, the ticket is moved onto today's date with its own time of day, and updateTimes computes due time and deadlines from that. With month alone, a ticket from the same month of a previous or later year passes. I will take the substring from 0 up to MMStartPos + 3 instead, so the comparison covers everything up to and including the month, which is the year plus month if the date starts with the year. This keeps the existing indexOf logic and avoids parsing into a date object. It assumes both strings share the same year-first layout, which the log texts suggest but I should still confirm. The explanatory comment above the check needs to say the year is compared too.

For the line with getLine_is_open() equal to "3", the status text concatenates dueDateText, which probably comes from another ticket's data and not from this monthly ticket. Since monthDueTime is already in scope, I will format it with dateFormat, the same formatter presumably used elsewhere, so the shown date matches the monthly ticket. The other branches keep their current text.

The child-ticket row is hidden unconditionally here. I will hide it only when ticketLine is null or its getLine_type() is not "5", so a line of type "5" keeps the row visible. The null check matters because ticketLine may be absent when only a monthly ticket exists. Tests should cover a same-month, different-year ticket not being shifted to today, the Shiyan status text showing the formatted monthDueTime, and the row visibility for null, type "5", and other types.